The main screen no longer builds against the current UserUtils and DeviceUtils APIs. The QR scan call and the inspection-role check no longer match them. Fix it so scanning from the main screen and the checklist gate work as before.

Right now MainFragment passes a named argument isScan = true to DeviceUtils.loadScanDevice and reads UserUtils.haveInspection as a property. Both accessors have moved. Elsewhere the user data is now read through getter functions such as getUserType() and getUserInfo(), and token and fileBaseUrl are assigned as plain properties. The inspection flag probably follows the same getter pattern, so getHaveInspection() is the call that fits. loadScanDevice's flag is now named for the main-screen scan, isMainScan. I could bring back a property alias on UserUtils instead, but that would leave two ways to read the same flag. Matching the call style used across the other screens is cleaner.

The behaviour around both calls stays as it is. Square brackets are still stripped from the scanned text, a null scan result still goes through as null, and a user without the inspection role still gets the toast and returns early. I still need to check that the renamed flag in loadScanDevice means the same thing as the old isScan. A check should confirm that a main-screen scan takes that path and that a non-inspector cannot open the checklist.